The card view holder in the content package does not build against the current bindings and helper classes, and where it does run, the content card shows the wrong things. The thumbnail goes to the card container instead of the content image, the instructor's photo then replaces the content image, the title sits in the description field, and the rating takes the title's place. I want each card kind bound to the correct views and real library calls, so content cards show thumbnail, instructor photo, title, instructor line and rating where the layout expects them, with the usual cross-fade.

Right now `CardViewHolder` leans on several references whose meaning is unclear. The callback is typed as `e1_2`. Every other Glide request ends in `.B(y2.c_2.b())`, and the instructor avatar in the top layout uses `.q(x2.h_2())`. Text is formatted through `ModelUtils.formatArgs`, and the course adapter is built from `lazy(ProviderFactory(adapter, 16))`. Imports point at `app.callbacks.TaskRunner`, `app.navigation.NavigationLambda`, `instructor.TagAdapter` and `app.home.ui.BadgeAdapter`. None of these match what the rest of the app now provides, so the holder cannot be trusted to compile. I also can't reason about what those calls actually do.

The worse problem is in the `CONTENT_BINDING` branch of `bind`. The thumbnail loads into `binding.cardView` and the instructor's profile image loads into `binding.ivContentImage`. That means the content picture is either lost or overwritten by a face. The texts are shifted one slot: the title goes to `tvDescription`, the "name, career" line goes to `tvInstructor`, and `content.overall` goes to `tvTitle`. The fix is to target `ivContentImage` and `ivInstructorImage`, then `tvTitle`, `tvDescription` and `tvRating`. Two constructors also read the badge list from `tagList` and `recyclerView` when the view is `rvTags`. That matches the `rvTags` that the new badge visibility runnable reads for kinds 5, 7–10.

For the Glide calls, I'm replacing the unclear option with `transition(DrawableTransitionOptions.withCrossFade())` everywhere, and the avatar option with `transform(CircleCrop())`. A cross-fade and a round avatar are the behaviour the layout clearly wants, and both are public Glide API. The callback becomes `RecyclerView.Adapter<*>`, since that is what every holder kind hands in. The click and badge helpers are now small classes in this package, `CardClick` and `CardBadges`. I'll import them under the existing names `NavigationLambda` and `TaskRunner` so the call sites further down keep reading the same. `BadgeAdapter` and `TagAdapter` come from `app.contentdetails`, and `format` comes straight from the model package. Wrapping the course adapter in a generic provider factory would keep the cast comment true only by accident. So I'm writing `lazy { CourseAdapter(adapter.onItemClick) }` directly, which makes the later cast to `CourseAdapter` obviously correct.

`bind` changes from `Any?` to `Any`. Every branch casts the item to a concrete model immediately, so a null would fail anyway. I still need to check that `ItemViewHolder` declares `bind` with a non-null parameter, or the override won't match. The layouts behind `ContentDetailBindingBase` and its siblings also need checking. They must really expose `rvTags`, `ivInstructorImage`, `tvTitle`, `tvDescription` and `tvRating`, because renaming views in the holder without those ids would just move the compile error. `SpacingItemDecoration` is being moved to `parent.getChildAdapterPosition` in the same pass, and it is constructed here with its style number. Its constructor should need no change, but it's worth confirming.

On edge cases: when `content.instructor` is null, Glide receives a null model and should show its placeholder or error drawable rather than crash. The badge row's visibility depends on `adapter.itemCount != 0`, so an empty badge list hides the row rather than leaving a gap. The `when (kind)` in `bind` still has no `else`, so an unknown kind leaves the views untouched. That hasn't changed.

For tests, I'd bind a `Content` with a known title, instructor name, career and overall. Then I'd assert that `tvTitle`, `tvDescription` and `tvRating` carry exactly those values, and that the two image views got separate Glide targets. A course-kind holder should resolve its lazy adapter to a `CourseAdapter` without a class cast failure. A card with an empty badge list should end up with its `rvTags` hidden.